FeedAdViewHolder no longer builds against the feed and detail APIs. The detail-page entry point that the other feed view holders now use for their jump into detail has taken over from the old detail context type. DislikeEvent has moved into the shared core commerce package. The tab dependency the base video holder expects is the tab configuration type, not the old tab switch helper. The ad holder still imports and takes the old types, so it fails to compile and cannot be built by whatever creates it. It needs to line up with its parent again without any change to how ads behave.

FeedAdViewHolder extends VideoViewHolder and passes most of its constructor arguments straight to super: the feed data key, the share dialog subject, FeedCacheHelper, DislikeService, the tab helper, ApiMonitor, the detail object, the launch monitor, the preload service and FeedDataLoadMonitor. It also keeps the unbind and delete subjects for itself, and injection runs last through the MembersInjector. The constructor still declares TabSwitchHelper and DetailContext, and the file still imports DislikeEvent from the live dislike model package. Around it, the detail entry point is now DetailNavigator (the publish video holders call DetailNavigator.with(...).jump()), DislikeEvent sits in the core commerce package, and the tab dependency is TabConfig. So the parameter types no longer match what the parent constructor wants, and the old imports no longer resolve.

The fix is narrow. I swap the three imports and change the two parameter types to TabConfig and DetailNavigator. The super call stays exactly as it is, in the same argument order. I keep the parameter names tabSwitchHelper and detailContext even though they now read a little oddly. Renaming them would spread through the body and the super call and make the type swap harder to review, and it can come later. I'm not adding an adapter that wraps TabConfig in the old helper type either. That would keep a dead type alive just to avoid editing one signature.

Other code still needs a look. Any use of tabSwitchHelper or detailContext inside this class has to call only methods that TabConfig and DetailNavigator actually provide. Uses of DislikeEvent need the same check, to confirm the relocated class keeps the same constructor and fields. Whatever creates this holder, probably a factory or an adapter fed by the DI graph, must now supply TabConfig and DetailNavigator. The generated component should be checked to see that it provides both and has no leftover bindings for the old types.

Behaviour should not change, so compiling is the main check. Beyond that, a test that builds FeedAdViewHolder with a mocked TabConfig and DetailNavigator should pin down that construction succeeds. It should also show that the null-subject case still skips subscribing at bind. Ideally it also shows that a dislike on an ad still sends the expected DislikeEvent and that tapping an ad still opens detail through the navigator.